The anti-theft screen reads its entries from the wrong list on the device: it pulls from the "groups" list instead of the device's anti-theft entries. On top of that, the per-row checkbox state is stored under a misleading "enabled" name. The screen should show the device's real anti-theft entries. The row checkmark should read clearly as a delete-mode selection and not as an on/off state of the entry.

Right now AntiThiefActivity refreshes its adapter by looking the device up again through DeviceManager by MAC address. It then casts device.getGroups() to a list of DeviceState. That list is not where anti-theft entries belong, so the screen shows either the wrong data or nothing. The countdown screen has the same mix-up, since it reads getTimers(). The list fields on DeviceInfo are being renamed to countDowns, antiThiefs and timers, so this screen should read getAntiThiefs(). I am not going to cast some other list to fit.

DeviceState's boolean is really the delete-mode checkbox state and is never parcelled. Calling it "enabled" suggests the entry is switched on, so it becomes "selected". That means exitDeleteMode has to clear it with setSelected(false), and its comment needs updating too. The checked listeners and CountDownActivity change the same way. As before, a null list leaves the current adapter untouched. A test should check that the adapter gets its items from the device's anti-theft list, and that leaving delete mode clears every item's selection.